The video list presenter no longer lines up with the shared list presenter it extends, whose hooks for load-more, video playback and saving the playback position have been renamed and reshaped. The video list needs to compile against it again and keep its paging, playback and resume-position behaviour.

Today the video list presenter overrides saveVideoPosition, isVideoList and supportsLoadMore, and marks getChannelTag with @Override. The base list presenter's hooks have probably been reworked: other list contracts are moving from supportsLoadMore to isLoadMoreEnabled and dropping @Override from methods the base no longer declares. As things stand, these overrides either fail to compile or stop being called. Adding back the old names to the base would undo that cleanup, so I rename the overrides instead: savePlayerPosition, isVideoEnabled and isLoadMoreEnabled. getChannelTag stays as a plain method without @Override. I still need to check that nothing else calls it through the base type.

The body of the position hook stays the same. It updates only items whose item_style is 300: it parses the content into VideoData, stores the current position and writes the JSON back. Other item styles are left alone. A test should check that the base drives these hooks, that load-more and video playback both report true, and that saving a position on a style-300 item keeps it in that item's content.